When the Facebook native ad is rendered, the ad-choices container's background colour comes from a decrypted string. If that string is empty, the colour parse fails and rendering breaks. The container should keep its default background in that case. The helper that resets click listeners on the ad view should also have a name that says what it does.

Right now the renderer adds the AdOptionsView to adChoicesContainer and clears its padding. It then passes StringDecryptor.decrypt("") straight into Color.parseColor. An empty or missing colour string is not a valid colour, so parseColor probably throws. That exception escapes the adChoices block, and the rest of the binding never runs: title, body, call to action and clickable views. I'll hold the decrypted value in a local variable and only call setBackgroundColor when TextUtils.isEmpty says it has content. Otherwise the container keeps whatever background the layout gives it. A try/catch around parseColor would also hide a malformed, non-empty value, and I'd rather not swallow those quietly.

Separately, the helper called earlier is named removeWhenLoadFailEvent, but it really clears click listeners on the views in viewAttributes. I'm renaming it to clearClickListeners. Its definition sits in NativeViewHelper or a related file, and every other caller still needs to be found and updated. A test should render with an empty colour string and assert that nothing throws and that the other views still bind.